Paging on the transferable coupons list goes wrong after certain responses. When loading a later page fails, whether from a network error, an expired session or an error status, the page counter still stays advanced, so the next pull-up skips a page. An empty first page also leaves old coupons on screen. After giving a coupon away, the list reloads at whatever page it had reached instead of starting over. The list should always match what the server returns.

Right now `curPage` is incremented before `getCouponsList()` runs, and the success handler only touches `list_data` when the returned list is non-empty. So an empty page 1 after a refresh keeps the stale data. An "s" of "-3", any other failure status, or a Volley error all leave `curPage` at its incremented value, which means the next footer load asks for the page after the one that never arrived. There is also a quieter problem. If page 1 ever set `list_data` to null and a later page then returns items, `addAll` runs on null; I'll have it assign directly in that case. After `giveCoupon` in the dialog callback the fragment calls `getCouponsList()` with the current `curPage`, so it probably appends a later page instead of refreshing.

I'm going to fix this in place rather than rework the paging model. On any failure of a page above 1, I'll roll `curPage` back by one. That covers `onErrorResponse`, the -3 branch and the generic else branch. On page 1 an empty result replaces `list_data` with the empty or null list, so the view clears. Before reloading after giving a coupon I'll reset `curPage` to 1. An empty later page still keeps its incremented counter, as the existing comment says; I'm leaving that alone. A test should cover four things: a failed page-2 load followed by a retry requests page 2 again, an empty refresh clears the list, a successful page after a null list doesn't crash, and giving a coupon reloads from page 1.